The main screen fragment, with its location pager and navigation drawer, does not line up with the libraries it uses or with the weather page fragment. It calls drawer, pager, adapter and fragment-manager methods by short, unclear names that do not match the AndroidX API. It calls weather-page methods that do not match what that page provides. It also takes the app name string from a third-party library's resources. The fragment should build and behave as intended: drawer open and close, paging, back navigation, and refreshing pages after setting or location changes.

Right now MainFragment talks to its collaborators through names like `drawerLayout.e(...)`, `drawerLayout.b()`, `viewPager.a(new ViewPager.i() {...})`, `requireActivity().g().a().a(...).a(null).g()` and an adapter that extends a class called `l` and overrides `a`, `c` and `a()`. None of these match the AndroidX surface I am compiling against. Each call site's intent is clear from context, though. The back-press handler checks whether the start drawer is open and closes it. The nav button opens the drawer. The adapter creates a page per position, caches it and drops it on destroy, and reports the list size. The page listener reacts to selection. `showFragment` pushes a navigable fragment onto the back stack.

So the fix is a mapping onto the real AndroidX API. `isDrawerOpen` and `closeDrawers` go in the back handler and in every nav click. `openDrawer` goes in `onNavClick`, and `addDrawerListener` registers the toggle. The adapter becomes a `FragmentStatePagerAdapter` with `instantiateItem`, `getItem`, `destroyItem` and `getCount`, and `refreshPages` calls `notifyDataSetChanged`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` whose `onPageSelected` holds the logic and whose other two callbacks stay empty. The drawer toggle overrides `onDrawerClosed` and `onDrawerOpened`, which still only call super.

For `showFragment` I use `getSupportFragmentManager().beginTransaction().add(R.id.layout_main, fragment).addToBackStack(null)` and then `commitAllowingStateLoss()` rather than plain `commit()`. Nav clicks can land close to state saving, and WeatherFragment's own `showFragment` is getting the same chain, so both paths stay consistent. `NavigableFragment.navigateBack` becomes `popBackStack()`, which pairs with adding to the back stack.

The weather page calls need the most care, because the old names probably do not exist on WeatherFragment. `reloadWeather` becomes `refreshWeather`, which I am opening up from private to package-private. The page-shown hook becomes `updateTime`, and the wallpaper comes from `getIconCode`. `loadHomeLocation` and `loadLocation` become `switchLocation` and `reloadLocation`, and the comment near the home entry needs the same rename. After the feature setting I call `updateWarnings`. After a unit change I call `updateTemperature`, `updateWind`, `updatePressure`, `updateVisibility` and `refreshViews`. `refreshViews` notifies the hourly adapter, recomputes list widths and redraws the hourly and daily charts, so it covers the old hourly and daily updates. The old precipitation update has no obvious counterpart, so I still need to check whether precipitation units get redrawn somewhere. Separately, the app name must come from the app's own `R.string.app_name`, not `com.karumi.dexter.R`, in both the feedback mail and the null fallback in `setLocationName`.

Behaviour I am deliberately leaving alone includes the following. `getItem` always builds a fresh WeatherFragment and overwrites the cache entry. `destroyItem` removes the entry, so `getFragment` can return null for that page. The title only changes when the selected page's fragment exists. The offscreen limit tracks `locations.size()`. The home entry at index 0 still has a null key, and that is what routes it to `switchLocation`. WeatherFragment's adapter refreshes and its `findFragmentById` lookup are being renamed alongside this.

A test should check the following. Back press returns true and closes the drawer only when it is open, and returns false otherwise. `getCount` equals the location list size. Selecting a page calls `updateTime` and passes the icon code to `setWallpaper`. `refreshPages` sends null-key entries to `switchLocation` and others to `reloadLocation`, then notifies the adapter. Each nav action that shows a fragment leaves a new entry on the back stack with the drawer closed.